The Google sign-in failure handler spots a user cancellation by comparing the status code against the bare number 12501. That magic number is hard to read and easy to get wrong. The check should use the SDK's named cancellation code so its intent is obvious and stays tied to the library's definition.

In GoogleSignInFragment, when the sign-in result is unsuccessful, the handler logs the error. It then checks whether result.getStatus().getStatusCode() equals the literal 12501. If so, it responds with NcError.Error.USER_CANCELED, and otherwise it falls into the GOOGLE_SIGN_IN_FAIL branch. The comment above the check explains the literal, but the code itself depends on a bare number. I want the comparison to refer to the Play Services constant for sign-in cancellation, GoogleSignInStatusCodes.SIGN_IN_CANCELLED, and to import that class alongside the other signin imports.

The existing comment says 12501 maps to USER_CANCELED, so I take the named constant to carry that same code, and the behavior should not change. I am not adding a local constant, because a local one would duplicate what the SDK already defines. A test should feed a failed result with the cancellation status and check that the USER_CANCELED error code is reported. It should also check that any other failure status still takes the generic failure path.